Interstitials are supposed to be counted only within one day of the first counted one, but the start of that day is never recorded. With no stored start, every interstitial looks like it falls inside the window, so counting never stops. The one-day window should start at the first interstitial.

In AdAuthCheckTask, the run reads "f_i_t_k" from the "obvavoConf" store and counts the interstitial into "k_p_i_a_c" only if the current time is less than 86400000 ms past that value. The fallback when the key is missing is System.currentTimeMillis(), so an unset key always passes the check. Nothing here writes the key, so the window never really exists. Other code may write it, which I still need to check. I could make the fallback 0 instead, but then an unset key would fail the check and nothing would ever be counted. The better fix is to store currentTimeMillis under "f_i_t_k" when the stored value reads as 0, just before the check. The first interstitial then starts the window and is counted in it.

The test should no longer seed the timestamp. After one interstitial, the counter should be 1 and "f_i_t_k" should be within a minute of now. A second interstitial should bring the counter to 2 and fire the event. After I move the timestamp back 25 hours, one more interstitial should leave the counter at 2.